Two names in the plugin's main class are confusing and hard to read. The command handler's parameter is misspelled "lable". The chat event handler method is named exactly like the event type it receives. Both should read clearly without any change to how commands or chat behave.

In the plugin class, `onCommand` takes a parameter spelled `lable`. The chat handler is a method called `PlayerChatEvent` that takes a `PlayerChatEvent` argument. The shared name makes the signature look like a constructor or a type, and it breaks the usual lower-camel method naming. I'm renaming the parameter to `label` and the method to `onPlayerChat`, which matches the `onX` convention that `onCommand` already follows.

Neither rename changes behaviour, with one thing to check. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so the listener registered with `registerEvents(this, this)` keeps receiving chat events. I still need to confirm that no code in the command body reads `lable`; I expect none does. Any reference would need the new spelling to compile. Nothing else references the handler method by name. Testing should confirm that `/color` still works and that chat is still cancelled and rebroadcast with color tags replaced.